In the message form, picking a department is meant to clear only the department error. Instead, the form's field errors are replaced by a map built from the department list, so errors on other fields are lost or wrong. Picking a department should clear only its own error.

In the department-selection branch of ActionDispatcher, the retry loop reads the current MessageState and stores the chosen key. It then builds a map with Y5.A_2.g("department", messageState.departments) and passes it into MessageState.copy in the slot that probably holds fieldErrors. The source map is wrong: the department list is used where the existing field errors should be. So every selection overwrites the form's validation state with unrelated data. Y5.A_2.g probably returns the map without the given key. If so, the fix is to give it messageState.fieldErrors, so the result keeps every error except "department".

I keep the compare-and-set loop as it is. The map is still rebuilt on each attempt from the freshly read state, so a concurrent change to fieldErrors is not overwritten by a stale copy. I will update the loop's comment to match. A test should start with a department error and at least one other field error. After selecting a department, the department entry should be gone, the other error kept, the key stored, and departments unchanged. It should also cover the case where no department error exists.